On the saved-addresses screen, losing the connection leaves the user guessing. When the server can't be reached, deleting an address or opening the add-address form should say plainly that there is no internet connection. The address list must stay as it was, and the loading cover must come down so the screen does not stay blocked. The offline check we have now only prints what it sees, so this behaviour should be pinned down as a real test.

The existing offline test, scratchOffline, points the API property at an unreachable local port. It deletes the first row, confirms the dialog, and waits for any toast at all. Then it prints the toast text and whether rl_loading is shown, and calls openAddForm. It asserts nothing, so it records whatever the app happens to do and lets a hung loading cover or a misleading message pass. I want to rename it for the behaviour it guards and turn the printout into checks. The screens probably need matching work elsewhere so that a failed request shows the no-connection message and hides the cover, and I still need to confirm that in the fragment code.

For the delete step, I wait for the exact text "Нет подключения к интернету" rather than any toast. Then I assert that rows() is still 1, because a failed delete must not remove the row locally. Before the second step I call ShadowToast.reset. Otherwise the wait for the next toast would be satisfied at once by the leftover one.

For the add step, I click imgAddAdress directly instead of going through openAddForm. That helper probably expects the online path, and here the form's data request fails. I wait for a toast, then assert that shown() is an AddAdressFragment and that rl_loading is not shown. That pins down both that the form still opens offline and that the cover is dropped. The finally block still restores the real API URL so later tests are unaffected. The assertFalse and ShadowToast imports come with this.